When publishing a video, a cancelled or failed compression, or an error while setting it up, leaves the upload progress dialog stuck on screen and says nothing to the user. Compressed temp files are also left on disk, both after failures and after uploads. The user should see the dialog close and a message that compression failed. Temp files should not pile up.

Today the transcode callbacks onTranscodeCanceled and onTranscodeFailed only re-enable btnPublish on the UI thread. uploadDialog is never dismissed, so the user stays stuck behind a progress dialog and gets no explanation. The IOException catch around the transcoder setup is empty, which is worse: the button stays disabled as well. On top of that, outputFile is kept whether the transcode finishes or not, and the file passed to uploadManager.put also stays on disk after the upload callback runs, successful or not.

I'll make each failure path dismiss uploadDialog and re-enable btnPublish. The failure paths will also show a ToastUtils message, "视频压缩失败，请稍后再试". On cancel I'll skip the toast, since it is probably user-initiated. Both cancel and fail delete outputFile, since it is partial or useless. In the upload completion callback I'll delete the file at path first, before checking info.isOK(). That way it goes regardless of outcome. This is probably fine if path is always the compressed temp file, but the callers of that upload method still need a look, in case a user's original video is ever uploaded directly. A test should check that the dialog closes and the button re-enables on cancel, failure and IOException, and that no temp file survives.